In the new-goods list, product names sometimes show the wrong text or are garbled. If an item's owner is missing or is anything other than "g" or "p", its name cell keeps whatever a recycled row showed before. Names that contain characters like "<" or "&" get mangled or partly vanish in the badged rows. Every row should show its own product name exactly as written, with the platform badge only when one applies.

In the bind method, goods_name is only set inside the branch where both getSku_name() and getOwner() are non-null, and then only when owner equals "g" or "p" exactly. Every other case sets nothing. Because the adapter recycles row views, those rows keep the previous item's name, badge included. That case covers a null sku name, a null owner, and any other owner value, including one that differs only in case. The fix is to set goods_name unconditionally before the branch to the plain sku name, or to an empty string when it is null. The badged branches then overwrite it when they apply. This mirrors how the image load just above already falls back to "" on every bind. I prefer it to adding an else in each place, because it covers every path, including the outer null check.

The second cause is that the sku name goes straight into the Html.fromHtml markup. Any "<", ">" or "&" in a product name is read as markup, not as text. Wrapping it in Html.escapeHtml keeps the name literal while the img tag still resolves through the ImageGetter by its numeric src. The drawable ids stay digits-only as required. Html.escapeHtml probably needs API 16, which is worth confirming against minSdk. A test should bind a badged item and then an item with an unknown owner to the same holder, and expect plain text with no leftover badge. It should also check that a name containing "<b>&" renders verbatim.